The scan-result holder class BleBean exposes the connectable flag from a BLE scan under the misspelled name "isConnectTable". This appears in the field, the constructor parameter, the doc comments and the public accessor. Callers have to use a confusing name that doesn't say what it means. The flag should be exposed as isConnectable so code that checks whether a scanned device accepts connections reads correctly.

BleBean stores the BluetoothDevice, the rssi, the raw scanRecordBytes, a boolean connectable flag and the parsed ScanRecord. The flag is called isConnectTable throughout: the private field, the full constructor's parameter, the accessor isConnectTable(), and the comments on the two shorter constructors. Those comments note that the flag stays false when those constructors are used. The name is just a misspelling of "connectable". It is also what callers see in the public getter, which is why it's worth fixing now instead of leaving it in the field alone.

I'll rename the field, the parameter and the getter to isConnectable. I'll also fix the doc comments so they refer to the right name, and leave the behaviour exactly as it is: the default stays false in the two shorter constructors, and the byte arrays are still not copied. I'm not keeping a deprecated isConnectTable() alias. The class looks like a simple data holder, and a clean rename is easier to follow. That makes this a breaking change for anything that calls isConnectTable(), so every call site elsewhere in the project still needs a look and an update, probably in the scan callback and list adapters. A small test should check that the full constructor's flag comes back through isConnectable(), and that the shorter constructors report false.